Every NFC tagging screen compares the result of `getTagType` against bare numbers (-1, 8, 9). The tag manager does the same with 0, 8 and 9. Nobody can tell what these numbers mean without hunting down comments. The checks should read by tag kind and agree everywhere, so the code is easier to maintain and less likely to drift.

In this activity, MyOnNewIntent reads `tagType` and branches on it. For -1 it clears `bCheckProcess` and shows the "TAG_TYPE_NOTSUPPORT" toast. For 8 it goes on to log `request_Contents` and process the tag. Comments like the nearby one are the only places that say what these numbers mean. The same literals show up in several other activities, and NFCmanager compares an index into its tag list against 9, 8 and 0. One of the comments labels 9 as "NDEF" while the packet class chosen for it is NfcVPacket, so the meanings are already muddled.

The `com.lge.nfc.util` package already holds shared helpers such as NFCRepository and ResultState. A single `NFCProtocol` class with named tag-type constants fits there better than a private constant in each file. One log line already refers to `NFCProtocol.TAG_TYPE_NFCF`, which suggests the name. The values have to stay exactly -1, 8, 9 and 0, so that NFCmanager's `indexOf` result and the `getTagType` checks still match, and behaviour does not change. A test should check that the constants equal those values and that an 8 or -1 tag still takes the same branch.